The response-handling code in the booking and business-social API clients names its locals misleadingly. The parsed success-path envelope is called `response` right next to `httpResponse`, and the raw error body string is called `errorMessage` or `msg` even though it is not yet a message. Rename them so readers don't mix them up, with no change in behaviour.

In the available-slots call of `KtorBookingApi`, statuses below 400 are parsed into a `NetworkResponse<AvailableSlotsDto>` held in a local called `response`. That sits beside `httpResponse`, so a reader can easily take `response.status` for the HTTP status when it is really the envelope's string status compared to "success". Renaming it to `envelope` makes that plain. The branch logic stays exactly as it is: success with non-null data, the Unit special case, and the error fallback that uses the envelope's message or the generic text plus the envelope's code.

In `KtorBusinessSocialApi`, the raw body string read for errors is called `errorMessage` in two places and `msg` in one. It is only the input to `extractErrorMessage`, so I'll call it `errorBody` everywhere. A rename seems better than inlining the try/catch, because it keeps the fallback to "" readable. No test should change. Existing tests covering success, null data and error paths should still pass unchanged.